The service center screen's FAQ list does not work as users expect. Its rows cannot be opened or closed, so answers stay out of reach. The list should come from the FAQ source, sorted in display order and in the user's display language. Every row should start closed, and tapping a row should open or close just that row. The inquiry list and inquiry create cards at the top must still open their pages. The fragment should also stop relying on a runtime cast of its binding, which throws if the layout changes.

Today ServiceCenterFragment extends an untyped BaseFragment. Its onBind receives a plain ViewDataBinding and casts it to ServiceCenterBinding, which throws ClassCastException if layoutId inflates anything else. The adapter is built with no callback, so taps on a row go nowhere. The two inquiry cards post ServiceCenterAction.ClickInquiryList and ClickInquiryCreate into the view model, and observes collects faqItems into the adapter. The view model lives in servicecentermodel and its factory builds it from csvProvider, so it has no FAQ use case to load from.

I am moving the fragment to the typed BaseFragment<ServiceCenterBinding> with the onBindingCreated extension and bindViewModel, so the compiler checks the binding type instead of a cast. The new view model in servicecenter loads FAQs through FaqUseCaseBase with SortOrder.DISPLAY_ORDER_ASC and the user's display language. It maps each FAQ with expanded set to false and exposes toggle. The adapter gets viewModel::toggle. I am not keeping the action path for the cards. Their clicks now go through LambdaHandler with 14 and UiClickHandler with 9, so I still need to check that both dispatchers have ServiceCenterFragment branches at those indices that open the right pages. The factory case must switch to faqUseCaseProvider, and the layout must expose firstCard, secondCard and recyclerView.

On edge cases: the adapter drops NO_POSITION taps, and toggle leaves the list unchanged for an index that matches no row. The item_faq binding hides title while a row is closed, so the answer goes into title and the question into subtitle. Diff keys on subtitle. A test should check that rows start closed and that toggle flips only the given row. It should also check that the fields map as described and that both cards still navigate.